The profile test that picks Slovak in the language settings only checks that the "Slovenčina" row is still listed after reopening settings. That row reads "Slovenčina" in any language, so the test passes even if the app never switches to Slovak. It should prove that, after the choice, the activity comes back in Slovak and the settings screen actually shows Slovak strings such as "Jazyk".

Right now the test taps the "Slovenčina" row, settles, confirms we are still on profileLoggedInFragment, reopens settings on the same `main` activity and asserts that "Slovenčina" is shown. That label is the language's own name, so it shows whatever the UI language is, and the assertion says nothing about the switch. The cause is in the environment: `AppCompatDelegate.setApplicationLocales` hands the locales to the platform LocaleManager. On a device that leads to a new configuration and an activity recreation. Robolectric's LocaleManager only stores the locales and does neither, so `main` keeps its old resources.

I'll have the test do what the device would. I read the stored locales back through `AppCompatDelegate.getApplicationLocales().toLanguageTags()` and push them in with `RuntimeEnvironment.setQualifiers("+…")`, so other qualifiers stay as they are. Then I call `main.recreate()` and settle. The recreated activity is a new instance, so I look it up through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED` and require exactly one `MainActivity`. Reusing `main` would check a destroyed activity. Then I reopen settings on the new instance and assert both "Slovenčina" and "Jazyk". The "Jazyk" check is what pins down that resources resolve to Slovak. The existing finally block still resets the app locales to empty. I should check whether the qualifiers set here carry over into later tests, since only the locales are reset.